Three background fetchers each carry their own copy of the same logic: fetch a URL, decode the bytes as UTF-8, parse the JSON, and return null if anything fails. These copies can drift apart. Every caller should share one consistent fetch-and-parse behaviour, with results delivered as they are today.

GetDynamicMarkersTask runs on a worker thread. When online, it calls NetworkUtils.httpGet, converts the bytes to a UTF-8 string and parses them with Gson into DynamicMarkers. A null body or any exception leaves the result null, and the answer is then posted to the main looper. GetDynamicDataTask does the same with DynamicInfo, and MapObjectManager has a private Fetch for Marker. I'm adding a generic static helper next to httpGet in NetworkUtils that takes the URL and a Class<T>. The Gson and charset imports move there and leave the callers. I prefer this over a shared base task, because the callers differ in their callback and threading, and only the fetch-and-parse step is common.

Behaviour has to stay identical in every case. Offline gives null without any request, a null body gives null, and a thrown exception or a parse failure gives null. The helper blocks, so it must stay on the worker thread. Tests should check that valid JSON parses into the right type, and that a null body and malformed JSON both return null.